The app still reaches the network layer through two entry points, the older ApiClient and ApiManager. Call sites are inconsistent, and some still use old accessor names. The cookie host setter for the Bolt user flow should use the same single API manager as everything else. This avoids keeping two clients in sync.

CookieHostSetter's accept method reads ApiClient.instance. It marks the session authorized when UserDtoKt.hasAttributeFlag(host) holds, then reads getTraccarUrl() so it can move the session cookie to the Traccar host when one is configured. The rest of the code is being moved onto ApiManager. ApiManager now exposes a static instance field alongside INSTANCE and getInstance(), and call sites such as IntercomHelper and UploadWorker go through instance.getMainApi(). So the simplest fix here is to change the import and the local type to ApiManager and read ApiManager.instance, leaving the logic as it is.

This only compiles if ApiManager also offers setAuthorized and getTraccarUrl with the same meaning. I still need to check that, since those members may exist only on ApiClient. If they exist on both, authorization state now has to live in ApiManager alone, or other readers will see stale values. A test should check that accept with a flagged user leaves ApiManager authorized and that the cookie moves to the configured Traccar URL.